Our MAPS and logging call sites use names that say little about what they do. The log helper is called as RABLog.i. MAPSConnection uses one method both to start a listener-based request and to run a blocking one. Responses expose a "resultCode" that other code calls a status, and the event bus's sticky post goes through a one-letter method. This makes the flight-state subscription service and its neighbours hard to read and easy to misuse. I want every caller to use clear, descriptive names for these operations, with no change to what is logged, requested or broadcast.

The flight state service handles several actions and logs heavily along the way, always at level 3 under tags like "Lufthansa" and "updateFlightStates", through RABLog.i. On the refresh path it builds a GetFlightSubscriptionsRequest. It fires the request through MAPSConnection.create with an anonymous listener and calls execute() on the result. In the success callback it switches on response.resultCode: case 0 stores and sorts the segments and broadcasts them, and the failure callback broadcasts a failure for GET_FLIGHT_STATES. None of that logic is wrong. The problem is that the names hide what each call does. "i" reads like an info level even though the level is passed in explicitly. "execute" is also used in UpdatePushService for a blocking call that returns a MAPSSynchronousResult, so the same word covers two very different threading behaviours.

My plan is to move every caller onto descriptive names. RABLog.i becomes RABLog.log, keeping the same level, tag and message arguments. RABLog.log already exists with that shape, since UpdatePushService calls it. The listener-driven request uses start(), and the blocking one uses executeSynchronously(), so a reader can tell from the call site whether the thread waits. resultCode becomes statusCode on MAPS responses. In this service, the switch stays on 0 with the same branches, and only the field read changes. I considered keeping the old names as thin aliases. That would leave two spellings living side by side, and the ambiguity is the whole point of the change, so I would rather update the callers directly.

The rename reaches well beyond this file. FlightSubscriptionChangeHandler, PartnersListener, CityListListener and AirlineListListener all log through RABLog.i, the last three also read resultCode, and each needs the same treatment. In PartnersListener the event bus call written as i(...) becomes postSticky(...). I take that to be the same sticky post under a readable name, but I still need to confirm it against the bus in use. UpdatePushService overrides onHandleIntent, and that should become onHandleWork to match the job-based base class. Whether FlightStateIntentService's own handler override needs the same rename still needs a look. There are other files I have not gone through yet, so I need a project-wide search for any leftover .i( on RABLog, .execute() on MAPSConnection, and .resultCode.

Some comments near these sites still say "result code" or "resultCode". For example, one says subscribers must check resultCode themselves, and another says only resultCode 0 counts as success. Those may deserve a wording update so they do not point at a field that no longer has that name.

There are a few edge cases where behaviour must stay exactly as it is. The three-minute refresh threshold (timeSinceLastUpdate > 180000L) and the condition retrievedListOfSubscribedSegments || lastUpdateTime == -1 || subscribedSegments == null do not change. findSegmentIndex still returns -1 when subscribedSegments is null and returns the first matching index otherwise. The log line that prints params.deviceid keeps its null guard. Switching from execute() to start() must keep the request asynchronous. The listener callbacks run later, and the service must not block, whereas UpdatePushService deliberately blocks on the job's worker thread.

A test should pin down that a status 0 response stores the segments, sorts them and broadcasts them. It should check that a connection failure broadcasts the GET_FLIGHT_STATES failure, and that CONTAINS_FLIGHT_STATE with no list broadcasts its failure. It should also cover findSegmentIndex returning -1 for a null list and the correct index on a match, and UpdatePushService reporting success only when the synchronous result has statusCode 0.